The data-binding classes look up their layouts through a LayoutIds holder class (app.resources.LayoutIds, or resources.LayoutIds in some modules), unlike the rest of the project, which uses the generated R class. One example is RecentQueryBindingBase for item_search_home_suggest_recent_query_section. The holder should no longer be needed. Every binding should resolve its layout through R.layout, the standard Android resource path, so the ids keep matching the real resources and these classes look like ordinary bindings.

RecentQueryBindingBase has three static entry points that depend on the layout id. The inflate overload taking root, attachToRoot and component passes LayoutIds.item_search_home_suggest_recent_query_section to inflateInternal. The deprecated inflate(inflater, component) passes the same id with a null root and false. The deprecated bind(view, component) hands that id to bind. As the existing comment says, the id, not the class name, decides which view tree is inflated, so this constant has to point at the real layout resource. Relying on a separate holder class is probably where drift or confusion creeps in.

My plan is to import app.resources.R in place of app.resources.LayoutIds and use R.layout.item_search_home_suggest_recent_query_section at all three call sites. I'm not adding another alias or keeping both imports side by side, because the goal is a single source of truth for the id. The inflate(inflater) and bind(view) overloads without a component are untouched here. Whether they reach the id only by delegating to these methods still needs a look, so nothing in them keeps a LayoutIds reference.

This is not a one-file job. SearchTabsBinding, TravelersOptionBinding, ToolbarBinding, SnackBarBinding2 and ToolbarOnLightMainBinding need the same swap, using whichever package each one imports from. I still need to search for any remaining uses of LayoutIds before that class can go. For tests, I'd inflate each binding and check that it produces a view tree of the expected binding type. I'd also check that bind on a view already inflated from that layout succeeds.